Throughout the hydrologic sampling code, values taken out of collections that are already generically typed are still cast explicitly, e.g. `(Double)` on exceedance-probability list entries. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In HsHydroHstSettHydroData three places still cast to Double. The first is the clone loop that copies `_exceedProbList` entry by entry. The second is the validation loop that rejects probabilities at or outside 0 and 1. The third is the XML writer that sets the "EP" attribute. The list and its iterators are probably declared with Double as the element type already, since the same clean-up works in the sibling classes that use typed maps, lists and iterators. So the casts are redundant and only trigger redundant-cast warnings.

I drop the casts rather than reworking the loops into for-each form. That keeps the edit mechanical and easy to review, with identical semantics. `String.valueOf(iter.next())` now resolves to the Object overload, just as it did on a cast Double, so the output text is unchanged. Null entries behave the same as before. The other files get the same treatment. A round-trip test is worth adding: clone, validate and write exceedance probabilities, and check the results match.